The live-game socket code in SocketManager calls a method named `q` on the streams from the STOMP client. That name is unclear, and the stream API probably does not provide it. Lifecycle events and messages on "/topic/gameTH" need to reach their handlers reliably.

Right now `connect` builds the client through StompClientFactory with the OKHTTP connection type, calls `socket.connect()`, then calls `q` on `socket.getLifecycle()` with a lambda that passes each event to `handleStompEvent`. On an OPENED event, the handler calls `subscribeTopic("/topic/gameTH")` and calls `q` on that too, sending each message to `handleMessage`. The lifecycle and topic streams are probably reactive observables, so `q` is not a recognisable method on them. Unless it happens to resolve to something, neither callback is registered, and no events or messages get handled.

The fix is to use the stream's standard `subscribe` in both places and keep the same lambdas. The existing comment still holds: each OPENED event subscribes to the topic again, so a reconnect rejoins it. One thing I leave alone is that the subscriptions returned by `subscribe` are not stored or disposed. Other files that call `q` on these streams probably need the same rename, and that still needs a look. A test should check that an OPENED lifecycle event triggers the topic subscription and that a message published on the topic reaches `handleMessage`.